The statistics screen binds each row of its list to the item layout with a hard-coded integer variable id. That id breaks silently whenever the generated binding ids shift. The row binding should refer to the layout's data-binding variable by its symbolic identity, so it stays correct as layouts and variables change.

Right now the statistics list is set up through RealmRVBindingAdapter with R.layout.stat_item, and bindWithVariable receives the literal 96. The comment says it is the data-binding variable id of the item layout. That number is only valid for one particular generation of the binding ids. Adding or renaming any variable anywhere in the app can renumber them, and then the adapter sets the wrong variable or none, with no compile error. The same pattern of raw ids (96, 84, 27, 79, 64, 26, 23, 31) appears in the other adapter setups, so I'm fixing them all the same way.

I'll import the app's generated BR class and pass BR.stat_item. The compiler then checks only that some layout in the app declares a variable named stat_item, which I still need to confirm is actually the name declared in stat_item.xml. The custom binding callback that casts to StatItemBinding stays as it is. A useful check is that a statistics row, after inflation, has its model variable set and shows its count text.